The private helper methods in the audio book directory screen have names that say nothing about what they do. The one that looks up the views is called registerRiskHandler. The one that wires listeners and sets the title is called registerSwipeListener. The one that requests chapters is called onLoadingChanged. The one that registers the broadcast receivers is called loadDisplaySettings. Anyone reading onCreate, or the comments that explain the call order, is misled. Please give these methods names that describe their actual behaviour, and keep the comments consistent with those names. Behaviour must stay exactly the same.

In onCreate, the bookId and WholeSale extras are read from the starting intent and the activity registers with the EventBus. After that, four private methods run in a fixed order. registerRiskHandler does the findViewById lookups for fastScroller, bottomPanel, refreshLayout and the other views. registerSwipeListener sets the back button click listener, sets the title to R.string.mulu, and presumably wires up the rest of the views. onLoadingChanged(boolean) starts a chapter load when bookId > 0, and its flag controls whether the spinner is shown. loadDisplaySettings registers the pay receiver through PayHelper and also registers playbackReceiver with a filter.

None of these names matches what the method does. They read like leftovers from unrelated code, and they make the ordering comments hard to trust. A comment such as "registerSwipeListener and onLoadingChanged dereference them" only makes sense once you already know that registerRiskHandler is the view lookup. The Javadoc on start() has the same problem: it points readers to onLoadingChanged as the place where a zero bookId skips loading.

The fix is a pure rename to names that state intent. registerRiskHandler becomes findViews, registerSwipeListener becomes initViews, onLoadingChanged becomes reloadChapters, and loadDisplaySettings becomes registerReceivers. Every call site and comment mention changes with them. I considered restructuring onCreate or merging findViews into initViews. I'm not doing that, because the comments deliberately document the ordering constraint, and separate named steps keep it visible. I am keeping the boolean parameter on reloadChapters, even though a name like showSpinner would read better. onRefresh passes true and handleMenuEvent passes false, and those semantics stay exactly as they are.

All four methods are private, so nothing outside the class can call them. The call sites are onCreate, onRefresh and the @Subscribe handleMenuEvent. handleMenuEvent is found by annotation, not by name, so it is unaffected because it keeps its name. The comments need updating as well: the Javadoc on start(), the note that directoryHelper and messageHandler must exist before the first load, the note that bookId is read first, and the note about the view lookup order. Stale names in those comments would undo the point of the change. The order of the calls in onCreate must stay the same: find, init, reload(true), then register receivers. The comment that pairs the receivers with onDestroy stays valid as written.

There is no behavioural change for a test to catch beyond compiling. It is still worth confirming three things. Launching with a zero bookId shows no spinner and makes no request. Pull-to-refresh still triggers a load with the spinner. An AudioHelper event on the bus still reloads without the spinner.